The player flags `canCollect` and `canSpend` really record whether the player has rated or shared the app. The name `canCollect` also collides with an unrelated room method about animated production. The misleading names make the rate and share quest code easy to misread and should be renamed to say what they mean.

Today the rate-app button in `QuestCard` sets `game.player.canCollect`, and the share button sets `canSpend`. `RateAppCondition` and `ShareAppCondition` read them back through `PlayerBase.canCollect()` and `canSpend()`. Meanwhile `BaseRoom.canCollect()` is what `BoardRenderer` uses to decide whether a room is drawn animated, and its doc comment claims it is about collecting resources. One name covers two unrelated meanings, and neither fits. I'll rename the player fields to `appRated` and `appShared`, the accessors to `hasRatedApp()` and `hasSharedApp()`, and the room method to `isProducing()`.

Persistence writes these booleans by position in `PlayerData`. Reading is guarded by `version > 15`. So renaming keeps the saved format intact as long as the read and write order stays rated-then-shared. Every override and caller, including the server side, still needs a sweep. The quest jobs test should wait on and assert the renamed flags, both on the server copy and on the local player.